Tapping a group, new-follower or message notification that has no target id crashes the notifications screen, or at best does nothing useful. Such taps should be ignored quietly when the id is missing, so that incomplete notifications no longer break the screen.

In the click handler of NotificationsFragment, the ADDED_TO_GROUP/INVITED_TO_GROUP, NEW_FOLLOWER and GOTO_MESSAGE branches each call startActivity with the result of notification.gotoId?.let { ...createIntent(context!!, it) }. When gotoId is null, that expression is null, and startActivity gets a null Intent. Android probably rejects that with an exception instead of doing nothing. So the safe call keeps createIntent from running but still lets the crash happen one step later.

The fix is to move startActivity inside the let block. Then both building the intent and launching it happen only when gotoId is present, and a null id makes the tap a no-op. I could add an explicit null check or a separate log or toast per branch. But moving the call into the existing let is the smallest change and keeps the three branches alike. context!! still remains. A test should check two things: a notification with a null gotoId in these three types launches nothing and does not crash, and a non-null id still opens GroupActivity, UserProfileActivity or PublicationActivity respectively.